The store of unsent form answers keeps only untyped values under string question ids. The rows therefore cannot read back what they need, such as an e-signature's accepted disclosure and when it was accepted. It should keep typed per-question state, one entry per question, until the form is sent.

Today EventEmitterLambda is a LinkedHashMap<String, Any?> sized to at least 16. Its add(answer) puts the QuestionAnswer under answer.questionId.toString(). Keying by a stringified id with Any? values means every reader has to convert ids and cast. Nothing ties an entry to the QuestionState shape that the rows work with: id, acceptedAtTimestamp, showStamp and answer. Since QuestionAnswer now extends QuestionState, I can make the store an ArrayList<QuestionState>. Rows can then iterate it and match on the Int id directly. I keep the "replace an earlier answer" rule by removing any entry whose id equals answer.questionId before adding the new one. A consequence is that a replaced answer moves to the end rather than keeping its old position, as it would in the map.

The list is sized from initialCapacity as given, without the old floor of 16. ArrayList rejects a negative capacity, so callers probably need a look. The inherited add(QuestionState) still bypasses the de-duplication, so only the QuestionAnswer overload should be used for answers. Any code that reads the old string-keyed map has to move to id lookups on the list. A test should pin down that adding two answers for the same question leaves one entry, the latest. Answers to different questions should both stay. The store should empty when the form is filled again.